The wiring classes still type the two context clocks, primaryClock and secondaryClock, as ClockSource, while the context now exposes them as javax.inject.Provider. ComponentBindings has to accept the clocks under their Provider type so that the wiring compiles and keeps passing the same clock objects to its bindings.

Today ComponentBindings imports app.clock.ClockSource and reads appContext.primaryClock and appContext.secondaryClock into ClockSource locals, clockA and clockB. The comment says those locals serve only the eventBus call. Later calls read the context fields directly. Because the clocks are probably now typed as javax.inject.Provider on the context, the local declarations no longer match. The same mismatch appears across the sibling wiring classes, including PipelineBuilder, BindingRegistry and HallTicketAdapter, so this is one mechanical step in a wider migration.

I swap the import for javax.inject.Provider and retype both locals. I leave the raw Provider type unparameterized, the same way the other classes do it, rather than guessing a type argument. Whether eventBus and the factory methods accept Provider still needs a look. If the ClockSource import has no other users, dropping it is fine. A test should check that eventBus receives the same objects held in appContext.primaryClock and secondaryClock.